The prize ladder table in PlayActivity is package-visible, so other classes in the package could read it or write its entries and change payouts mid-game. Only PlayActivity should own and use the prize amounts, keeping game rewards consistent and self-contained.

PlayActivity declares PRIZES as static final with default (package) access. That fixes the reference, but the array elements can still be changed by anything in the same package, and the table's visibility is wider than its purpose. The milestone constants next to it, MILESTONE_1 and MILESTONE_2, are already private, so the prize table is the odd one out. ANSWER_SOUNDS is also package-visible, but I am leaving it as it is here.

I want to narrow PRIZES to private. Wrapping it in an unmodifiable list or copying it on access is an option, but that only matters if outside callers need it. Before I do this I need to search the package for any reference to PlayActivity.PRIZES, such as a result or high-score screen, because such a reference would stop compiling. If nothing refers to it, the change is a single modifier and the prize amounts and order stay the same. Compiling the project confirms it. A test can check that the prize for each level is unchanged.